With EnableEncriptPassword set to false in config.yml, /changepassword and /lostpassword misbehave. /changepassword hashes the current password before comparing it, so it may not match the plain value stored at registration. It also stores the new password hashed. /lostpassword mails a plain random password but stores its digest. Either way the player can end up unable to log in. When encryption is disabled, both commands should compare and store passwords as plain text, the same way registration and login treat them in that mode, so players can log in with the password they set or received.

In the change-password branch of CharacterSafeExecutor, args[0] always goes through plugin.getEncripter().digest(...) and DataFormatUtils.bytesToHexString before checkPassword. args[1] is transformed the same way before setNewPassword. The lost-password branch builds a random password with RandomPassword(plugin.getMaximumPasswordLength()) and puts it into the mail text through FilterMessage. It then digests that password and stores the hex string. None of these paths checks whether encryption is enabled. With it off, the stored value and the value being compared or written are in different forms.

I'll gate each of the three digest sites on plugin.canEncript(). When it is false, the raw string passes straight through: args[0] for the comparison, args[1] for the new password, the generated password for the reset. canEncript() is probably what the register and login paths already use to decide between hashed and plain, and I should confirm that so all paths follow one rule. I could add a shared helper that returns either the digest or the input. But the file already repeats the digest-then-hex pattern inline, so a small inline branch at each site keeps the edit local and easy to read. A helper can come later if more call sites show up.

Edge cases. The current-password digest is computed before the online check, so the branch has to sit where temp was computed. The mailed text keeps the plain password in both modes because FilterMessage runs before any hashing. Only the stored value changes. The length bounds from getMinimumPasswordLength and getMaximumPasswordLength are checked on args[1] as typed, and that stays the same. I should also look over the rest of this executor and the players manager for any other unconditional getEncripter() calls.

A test should stop the server, rewrite config.yml to EnableEncriptPassword: false, and start it again. It then registers and logs in bob and runs /changepassword secret1 secret2 secret2, expecting the "Your password has been changed." reply and "secret2" stored verbatim in mcsl_player. After /lostpassword, the password parsed from the mail should equal the cached player row exactly. The existing encrypted-mode lost-password test can share a helper that pulls the mailed password out of the message body.